In the user centre, the 我的收藏 and 观看记录 lists break once the user scrolls far enough for rows to be recycled. Tapping a row's image then fails or reads the wrong entry instead of opening that row's content. Users with more favourites than fit on one screen hit this. Tapping any row, after any amount of scrolling, should open the content that row shows.

CenterDetailHListAdapter builds a new TagObject on each bind and stores it as the plain view tag on imageIcon and recordImageIcon. The click listeners here and in CenterDetailFragmentAdapter read that plain tag and cast it to TagObject. The same image views are probably also Glide targets, and Glide keeps its request in the plain tag. The two writers collide on recycled views: either Glide rejects a view whose tag it does not own, or the listener gets something that is not a TagObject. A fresh bind does not show this, which is probably why the existing test, with one favourite, passes.

I am moving our object to a keyed tag, R.id.image, on the set side in CenterDetailHListAdapter and the get side in both adapters, and leaving the plain tag to Glide. I am not dropping Glide's use of the tag, because that is its contract. To pin the fix, the test adds ten favourites, jumps to the end of the list and back to the top so rows rebind on recycled views, then taps the image on the 归乡 row. It asserts that the started activity's conturl contains "c=2010&", so both a crash and a stale or mismatched tag would fail.